Tests that tap an SMS verification-code button start the button's countdown timer and never stop it. The timer outlives the test and can leak into later tests or the run's teardown. Each test should get its code with no countdown left running afterwards.

Today each test clicks the verify-code button by hand, for example register_get_verify_code_button in the login ID-check flow. It then calls Screens.captcha(phone), which waits until the fake server's captchas table holds that phone. The click starts the StructTimerButton1 countdown, and nothing cancels it, so it keeps ticking after the test has its code. The tap and the wait always come as a pair, so I will fold both into one helper in Screens. It takes the root view, the button id and the phone number. It clicks the button, waits for the code, calls cancel() on the timer, and returns the code.

Cancelling in each test would repeat the fix and is easy to forget. In this file I take the decor view once as form and pass it with the button id. RegisterTest, ModifyInfoTest and PasswordTest need the same swap, and this file needs a View import. The tests other than PasswordTest, which types a code unlike the stored one, should still pin down that the code they type is the one the server stored, with no timer left behind.